When copying the bundled database on first run fails, the app quietly carries on with an empty database file. Every later start then treats the database as present and never tries the copy again, so the app runs with no data. A failed copy can also leave its streams open. Separately, saving a customer's registration details reports "update successful" even when no row matched and nothing was saved. The copy failure should reach the caller and be retried on the next launch, and the save should report success only when a row actually changed.

Right now createDataBase calls getReadableDatabase, which creates the databases folder and an empty file, and then calls copyDataBase. If the copy throws an IOException, the catch prints and logs it, and createDataBase then returns normally. The empty file stays in place, so whatever existence check runs before the copy probably succeeds on the next launch, and the copy is never tried again. In copyDataBase the streams are closed only after the loop finishes, so if a read or write throws, both the input and the output stream are left open.

I keep the log line in the catch, and after it I close the helper, delete the half-built file with myContext.deleteDatabase(DB_NAME), and rethrow. Deleting the file is what makes the next call try the copy again. Rethrowing lets the caller see the failure. Without it the app would go on and open a database that no longer exists. Callers of createDataBase still need a look to make sure they handle the exception rather than ignore it. In copyDataBase I wrap the output stream in try/finally, with a null check because the FileOutputStream constructor can itself throw, and the input stream is closed in the same finally. flush stays inside the try, so a flush failure still closes both streams.

The customer registration update compares the result of update against -1. SQLiteDatabase.update returns the number of rows affected, so a mismatch on "Model=?" gives 0 and is reported as "update successful". I change the check to 0. A test should cover three things: an update with a Model that does not exist does not give the success message; a copy that fails partway leaves no database file behind; and the next createDataBase call copies again.